The confirmation dialogs still color their text with the old per-role fields on AltelorColors. These are the "delete role" and "leave server" titles and the body text about cancelling a subscription, which use titleTextColor and bodyTextColor. The rest of the app is moving to the shared ink/inkMuted palette. These dialogs should follow it, so their text matches other screens and reacts to theme changes the same way. They also must not depend on the role-specific color fields that are being phased out.

In this action lambda there are three text calls that pick their color from role-named fields on AltelorColors. The "Удалить роль «…»?" and "Покинуть «…»?" titles use titleTextColor. The subscription-cancellation sentence, which says the tier keeps working until periodEnd or "конца оплаченного срока", uses bodyTextColor. Nearby code is already being moved to the semantic palette. The invite item now uses ink for its title and inkMuted for secondary text and icons. The business screens switch textPrimary to ink, and primaryButton/secondaryButton to accent/paletteStep2. Leaving these dialogs on the old fields would keep them tied to names that are going away, and their text could drift from the rest of the UI.

I'm mapping all three to ink. The two titles clearly correspond to textPrimary-style color, which becomes ink elsewhere. The body sentence could arguably be inkMuted, since secondary text is going that way in the invite list. But in this dialog it is the main message the user reads before confirming, not a subtitle, so I keep it in full ink. Nothing else in these calls moves: font weight q4.r_2.W on the titles, AltelorTheme.onestFontFamily, the changed-flag masks 1769472 and 1572864, and the default masks 130970 and 131002. So swapping the color argument does not disturb the composer bookkeeping.

Other users of titleTextColor and bodyTextColor probably still exist across the project. Those need a look before the fields can be dropped from AltelorColors. A screenshot or UI test should check, in both light and dark themes, that the three dialog texts render with the colors' ink value, and that the fallback wording for a null periodEnd is unchanged.